The AudioCacheService class has accumulated noise that makes it harder to read and review than it should be. There are redundant null checks right after a `new` or after a value was just tested, a duplicated length check, a dead timestamp local, empty-statement semicolons in catch blocks and callbacks, and unnecessary casts on `getParcelableExtra`. Intents are named with single letters like `j`, `m` and `t`, which hide their purpose. I want the class tidied so it reads clearly, with behaviour exactly as it is now: the same intents, extras, receivers and registry updates.

This class is the hub for the audio cache. It registers cache maps in a static `ConcurrentHashMap`, registers four local broadcast receivers, and starts downloader, saver, loader and updater services with intents full of `com.OBREBEX.mp3.extra.*` extras. The logic is sound, but much of the code defends against things that cannot happen. In `registerCacheMap`, `cacheMaps` is assigned on the line before `if (cacheMaps != null)`, so that check is always true. Each receiver is created with `new` and then tested for null, and a `new` expression never yields null. In `requestCacheLoad` the inner `cacheFileName.length() > 0` repeats the outer condition. In the loader receiver, `if (cache != null)` is nested directly inside an identical check. In every one of these spots the guarded body always runs. Lifting it out changes nothing at runtime and removes a level of indentation.

There are smaller leftovers too. `saveCacheIfChanged` computes `long t = System.currentTimeMillis()` and never uses it. Two catch blocks and one `onDeleteResult` body hold a lone `;`. Two `getParcelableExtra` calls carry an explicit `(PendingIntent)` cast. The generic method infers the type from the assignment target or the `download` parameter, so I can drop the cast. Whatever `download` expects for that argument still needs to be `PendingIntent`, and the compiler will confirm that. The other receiver already calls it without a cast, so this matches existing style.

The intent variables are the main readability cost. `m` and `t` are each reused for different services, and in the downloader receiver `m` sits right next to `intent`, which is easy to misread. I'll rename them by role: `downloadIntent`, `cancelIntent`, `loaderIntent`, `saverIntent`, `updaterIntent`. I'll also rename `cache_is_NF` to `markedNotFound`, since the pref key is `notfound_`. These are all locals, so nothing outside the class is affected. `getCacheMap` gets the same treatment: a temporary that is returned immediately collapses into a direct return. In `startSaver`, the `equals` local only feeds the next condition, so I'll inline it.

I'm keeping this to cleanup on purpose. Some things look suspicious, but changing them would be a behaviour change, which is not what this task is about. One is the `if (intent != null)` guard inside the downloader receiver, where `intent` has already been dereferenced. Another is the `prefs != null` check. I'll leave both alone rather than mix semantics into a refactor. The two `getParcelableExtra` calls that lose their cast keep using the same deprecated single-argument form as before, so there is no API-level change either.

The ordering details need care. In the saver and loader receiver setup, `savingFileName = ""` and `loadingFileName = ""` must still run only inside the `receiver == null` branch, after registration. In `startSaver`, `registerCacheMap` must still happen before the intent extras and the `savingFileName` assignment, and `startLoader` must keep clearing `pendingFileName` after starting the service. The merged-map block in the loader receiver must keep its order: set the listeners, merge, assign `currentCache`, register under `currentFileName`, then delete the file.

Existing tests should pass unchanged, because this work is purely structural. What matters to pin down is that behaviour is preserved. `registerCacheMap` with a null cache should remove the entry, and with a non-null cache should store it. `getCacheMap` should return null for empty names. `requestCacheLoad` should skip names marked `notfound_` and the current file name. `startSaver` should ignore a name equal to `savingFileName`. Intents captured from the download and cancel paths should carry the same extras as before, including `AUDIO_CACHE_FILENAME`, `OVERWRITE` false, and the `text/html` unacceptable MIME type.